Batch deletion of files from MinIO reports success even when some objects fail to delete. The log line only serializes the lazy result iterable, so errors never surface and callers never learn of failures. Separately, downloading an object to a local file leaves the object response stream open. Failures should be logged per object and raised, and the download stream should be closed.

Right now the delete method calls client.removeObjects(args) and passes the returned Iterable<Result<DeleteError>> straight to JSON.toJSONString. That iterable is probably lazy, so the removal work and its error reporting are likely not driven by serializing it, and nothing inspects the individual results. I'll walk the results myself, call result.get() on each, and log the object name and message. The iterable appears to yield only errors, so any element means something failed, and I'll set a flag. After the loop I throw an IllegalStateException if the flag is set. That exception lands in the existing catch block, which already logs and rethrows with the path list, so callers see the failure with no new handling. result.get() can itself throw, and the same catch covers that.

In the download method, the GetObjectResponse from minioClient.getObject is never closed, which probably leaks the HTTP connection. Wrapping it in try-with-resources closes it after Files.copy, even when the copy fails. A test should check that a failed batch delete throws and that the response gets closed.